Sharing the day's food journal by email writes MyFoodData.html to the root of external storage, where any app can read it, and hands the mail app a raw file:// address. Newer Android versions refuse to let file:// addresses leave the app. The report should stay private to the app, and only the chosen mail app should be able to read the attachment.

ShareModule builds the report file from Environment.getExternalStorageDirectory() in two places. The first is the method that writes the HTML. The second is the email intent, which attaches Uri.parse("file://" + htmlFileName). LeftMenuModule repeats the same pattern. I'll move both to getActivity().getCacheDir(), which other apps can't read. The attachment then has to become a content URI, built with FileProvider.getUriForFile under the authority "com.privoMex.main.fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it for this send only. The writer and the sender must agree on the folder and the file name, because the URI is derived from the path the writer used. The Uri and Environment imports in this file are then unused. The provider has to be declared in the manifest with that authority, with paths that expose the cache folder. That probably still needs adding or checking. Putting the file in getFilesDir or external app-specific storage would also work, but the cache folder fits a throwaway report.

The test should check three things. No MyFoodData.html appears on external storage. The stream extra has the "content" scheme and the read-grant flag. The bytes read back through the content resolver match the file in the cache folder. FileProvider keeps a static per-authority cache of path strategies, and each Robolectric test gets its own folders. So the test should clear that cache before each run, or later tests will resolve against stale paths.